Building the tool list in KodaIdeServer produces warnings because the schema JSON parsed for each tool is cast to an object node, even though the call it is passed to probably accepts any JSON node. I'd like this code to build cleanly, with the output unchanged.

The tool list is built from `tools.addObject().apply { ... }` blocks. Each block parses a trimmed multi-line JSON literal with the mapper and casts the result `as ObjectNode` before handing it to the enclosing call. That call probably takes a plain `JsonNode`, which is what `readTree` already returns. If so, the cast is redundant and only causes a compiler warning, plus a runtime type check that could in theory throw if a literal ever stopped being an object. Once both casts are gone, the `ObjectNode` import is unused and has to go too, because no other use of it remains in the file.

I'm not turning the parsing into a helper or building the schemas through the node API. The literals are easy to read as they are, and this should stay a small cleanup. The serialized output from `mapper.writeValueAsString(root)` should come out the same. A test should compare the generated tool-list JSON with the expected schema objects.